On the system notice screen, pulling down reloads page 1 but keeps the old page counter, so a following pull-up asks for whatever page came after the old counter instead of page 2. After a refresh, paging should start over from page 1. The refresh listeners also use unclear single-letter callback and type names and should use the pull-to-refresh library's descriptive names.

Right now SystemNoticeRefreshListener implements o<ListView>. Its a callback calls loadMessages with page 1, but it never touches activity.page, and a comment there says this is on purpose. Its b callback increments activity.page before asking for the next page. So if a user pages forward a few times and then pulls down, the list shows page 1 while page still holds a later number. The next pull-up then skips ahead and leaves a gap. The fix is to set activity.page = 1 in the pull-down handler, the same way MessageRefreshListener resets fragment.page and MyInterviewRefreshListener resets pageNumber. The stale comment goes with it.

I'm also moving this listener and the sibling listeners to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Where a listener calls j() I switch it to onRefreshComplete(). Every listener has to move together, because they all point at the same library types. A test should pull up, then pull down, then pull up again, and check that the last request asks for page 2. It should also check that a pull-up which comes back empty still has its increment undone by the handler.